Several test classes each carry their own private way of calling the server directly, bypassing the screens. Each copy behaves a little differently: one throws from inside the callback, one returns only the "data" field, one checks for an error afterwards. Tests need one shared way to make such a call, wait for the answer, fail clearly when the server refuses, and get the whole response back.

Right now MainTabsTest has a private call helper that throws from inside onError and returns only r.getJSONArray("data"). GuessLikeTest has a generic query that stores r.get("data") and asserts afterwards that the result is not a Throwable. HttpAndStandInsTest uses an ok helper. Unwrapping "data" inside the helper breaks down because the paged guess-like answer nests its list one level deeper under data.data. Throwing from onError is also fragile, because that callback probably runs on another thread, where the AssertionError never reaches the test. So I am putting one askServer in AppTestBase. It takes a Consumer<Subscriber<JSONObject>>, records either the answer or the error into a single slot, waits on it with waitUntil, and then rethrows the error on the test thread wrapped in an AssertionError.

askServer returns the whole JSONObject, and each caller unwraps "data" itself. Every call site then has to change: myDecisions and logs in MainTabsTest, mine and the guess-like setup in GuessLikeTest, and the calls in HttpAndStandInsTest. WheelTest also uses askServer. The old imports of Consumer and Subscriber go away from those files. A test should show that a refused call fails the test instead of hanging or passing silently.